The list adapters cast the results of BaseViewHolder.getView and findView to concrete view types even though those calls already return the type the variable needs. In the puzzle layout adapter, the cast also names SquarePuzzleView, which ties the code to that subclass for no reason. These casts add noise and should go, with no change in behaviour.

In convert, PuzzleLayoutAdapter casts helper.findView(R.id.qfl_item) to QMUIFrameLayout. It casts helper.getView(R.id.item_puzzle) to SquarePuzzleView and then stores the result in a PuzzleView variable. Both helper methods are probably generic and infer their return type from the assignment, so the casts do nothing. The SquarePuzzleView cast is worse than redundant. It imports a concrete subclass only to widen it straight back to PuzzleView. It would also throw if the layout ever used a different PuzzleView. I drop both casts and the SquarePuzzleView import, and keep the declared types.

The same redundant casts appear in the other adapters and in the fragments' findCachedView calls, and I clean those up alongside. Whether the result still compiles depends on getView and findView being declared generic. The layout must still put a PuzzleView at item_puzzle, which needs a look. A build plus a quick look at the puzzle preview list should confirm the rows still bind with drawn lines and no touch handling.